The network journey tests tap views by resource name without first checking what those views say. If a layout changes so that "titleText" or "subtitleText" becomes a different control, the forget-network test keeps passing while it taps the wrong thing. The speed-test start button has the same problem. When one of these journeys fails, nothing records what the screen looked like at that moment. The tests should confirm that each tapped control shows the label a user would actually see. They should also capture the screen state at the key points of each journey, so failures can be diagnosed.

Right now `scannedNetwork()` waits for the DeviceActivity list to fill and then returns the walker. The forget-network test looks up "titleText" as a plain View and calls performClick on it. It then taps "subtitleText" in the latest dialog without checking the label. The speed-test test taps "speedLabel" the same way. These taps depend only on resource names. If the dialog's title and subtitle slots were swapped, the test could tap "cancel" or "forget" without noticing. It would fail later on the database count or the finishing check, or it would not fail at all.

I plan to read each control's text before tapping it and compare it against the app's own strings. On ForgetNetworkActivity, titleText should read R.string.forget_network. In the dialog, titleText should read R.string.cancel and subtitleText should read R.string.forget. The speed-test start control should read R.string.start_speed_test. Comparing against w.app.getString keeps the checks independent of locale and of wording changes. Hard-coded English strings would break for no real reason. To read the text I need TextView references, so I will type the lookups as TextView. I am assuming the generic `view` helper returns whatever type the call site asks for.

I also want a screen snapshot at each milestone. That means once the device list has items, once ForgetNetworkActivity opens, once IssuesFragment appears, and once the speed test reaches ProcessSpeedTest.FINISHED. The Walker already has `dump()`, and the account tests are gaining the same calls, so I will use it here rather than add new logging. Each dump goes after the wait that makes the screen meaningful and before the assertions, so a failing assertion comes with the state that produced it.

Edge cases: the dialog texts need to be read after Walker.idle(500), while the dialog from ShadowDialog.getLatestDialog is the current one. If `dump()` has side effects such as triggering layout, placing it after `until` avoids racing with loading. The tests should pin down the visible labels, the tap on the "forget" entry, and the existing outcomes. The activity should be finishing and no device_smart_home rows should remain for the SSID.